In the expert notes list, "ANS: Sympatholytics" and "ANS: Skeletal Muscle Relaxant" show up as one merged child entry. They should be two separate entries, so each topic can be found and opened on its own instead of being hidden under a run-together title.

ChildNotesArray holds one row of child titles per group, and ExpertListAdapter pairs it with listHeader. In the pharmacology row, the titles "ANS: Sympatholytics" and "ANS: Skeletal Muscle Relaxant" are joined in a single string literal. A missing quote and comma probably caused it. The adapter treats that string as one child, so the list shows one odd row where there should be two. The fix is to split the literal into two array elements. Renaming the merged entry would not help, because each topic needs its own row.

Splitting it adds one element to that row. The Javadoc says rows go up to thirty, and since this row now holds thirty-one it needs to say thirty-one. If child titles are mapped to note content by index, every later entry in the row shifts by one. So the content lookup, and any separate per-child array it uses, needs a check and probably a matching change. A test should confirm that both titles appear as separate children and that "CVS: Anti-anginal drugs" still opens its own note.